When a TV answers a cast launch with "Internal Server Error", PlayMediaFiles starts another attempt, and it does so again after every further such error. A TV that keeps refusing is therefore hit with launch requests without end. One retry is wanted, so a passing glitch still recovers but a persistent refusal stops. The test should check both cases.

In PlayMediaFiles, onError compares the error with Constants.INTERNAL_SERVER_ERROR. On a match it closes any earlier session, shows a toast and calls start again with the stored arguments. Nothing counts the attempts, so each new matching error starts another launch. I'll add a retried field to the instance. start() clears it, and onError only relaunches while it is false. Because the retry itself goes through start(), which clears the flag, I have to set it after that call, not before. A fresh user launch then gets its own single retry, while a relaunch does not get another.

The test needs the fake TV to refuse a given number of times, so failNext probably needs a count argument in the test helper. I'll rename the test to failedLaunchIsRetriedOnce. Its first half stays the same: a single 500 is retried, the video plays, and the toast appears. Then it makes the TV refuse many times, opens the file again and waits. It checks that the log holds exactly three refused SetAVTransportURI calls in total: one from the first round, and the first attempt plus one retry from the second.